In the generated startup step that sets up authentication mechanisms, the HTTP build-time config is fetched a second time under a separate name just to pass it to `initPermissions`, even though `buildTimeConfig` already holds the same object. Remove the redundant lookup. Behaviour must stay identical.

Right now the method stores the authentication and permission-check handlers. It then reads `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` into a local `permissionsConfig`, and a comment there already says this is the same object as `buildTimeConfig`. It fills a `HashMap` of policy suppliers, calls `recorder.initPermissions(permissionsConfig, policies)`, and stores the result under proxykey55. The second read does nothing useful. It also hides that the recorder and the permissions call share one config instance. I'll drop the local and pass `buildTimeConfig` directly. I won't add another helper or cache, since a variable already exists. The call stays after all four policies, including "main-policy", are put into the map. Insertion order and repeated-key replacement stay as they are.

The same cleanup goes in the basic-auth step, so `setupBasicAuth` receives `buildTimeConfig`. The Elytron step gets a matching tidy-up that reuses `domainBuilder` instead of reading proxykey145 again. A test should check that the value under proxykey55 is built from the same config instance and the full policy map.